The profile-editing test, which saves a nickname, a colour and a cropped photo and then deletes the photo, does not run reliably under Robolectric. The image cropper needs the largest texture size the GPU supports, and there is no GPU there. The main screen may also ask for notification permission. The test should run the whole crop-and-save flow to the end, so that profile editing stays covered.

The test in EditProfileActivityTest grants only CAMERA, then opens MainActivity and goes through the cropper. The cropper's BitmapUtils looks up the maximum texture size from EGL once and caches it in the static field mMaxTextureSize. Under Robolectric EGL is missing, so that lookup probably gives back nothing usable, and cropping or resizing the photo then goes wrong. The texture size is private and only ever asked for once. The simplest fix is a @Before step that sets the cached value to a plausible 4096 by reflection, before any activity runs. Since the field is static it stays set across tests, but every test writes the same value, so that does no harm. Setting it by reflection does tie the test to the library's internal field name, so a cropper upgrade could break it. I note in a short comment that the cropper asks the GPU for the largest texture once and keeps it.

I also grant POST_NOTIFICATIONS next to CAMERA, because something now probably asks for it when the app starts. Without it a permission prompt could come up or the flow could take another path. The test should still check the header reads "Teo Teste", that the nickname, colour and cropped photo are stored on the backend profile, and that the photo is gone after it is deleted.